Any page whose body contains an element with class='errorBox' breaks when the verbose error URL is not configured, even a plain static help page. Such pages should be served unchanged with a 200 status, so that content that merely mentions an error box still reaches users.

In StaticHeaderFilter, a wrapped response whose text contains "class='errorBox'" is tested with request.getRequestURL().indexOf(handleVerboseErrorURL)>0. When handleVerboseErrorURL is null, that indexOf call throws, so the page never arrives. I'll add a null check to the condition rather than defaulting the field to an empty string. The check is explicit and keeps the rewrite scoped to requests that match a configured URL. While I'm here, setCookie runs only after the body is written and flushed. By then the response is probably committed and the header is lost, so I'll call it before getting the output stream. The "..;" branch calls sendError and then carries on down the chain, so it needs a return.

The test puts a help/report.html containing an errorBox under the webapp. It then checks that the admin gets back exactly that text, with code 200 and no rewriting into the "please see UI.log" message.